Purchase order screens and reports have no simple way to show the vendor name or project name. They also cannot tell whether receiving an order moved its items into stock, or set the chart-of-accounts link in the same style as the other property helpers. Callers should get these values directly, with blank text when a vendor or project is missing.

PurchaseOrder already exposes property helpers such as putApprovedByUserId, which stores a value through addProperty. It has no matching accessors for a few things the UI needs. To show a vendor name, callers have to reach through getVendor() themselves and guard against null. Projects are stored only as an id, so each caller would need to look up the Project through DataProvider. The adjusted-inventory state lives as a string in the properties and has no typed getter. Setting the COA id works only through the generated setCoaId.

I'll add small display methods that return an empty string when the vendor or project id is absent. The project lookup can still come back null, so I guard that result as well. isAdjustedInventory parses the "adjusted_inventory" property with Boolean.parseBoolean, so a missing value reads as false. putCOAId simply delegates to setCoaId, which keeps naming consistent with the other put helpers. Tests should cover these cases: a null vendor and a null project id give "", a stale project id gives "", and an absent or non-"true" property gives false.